Several weather cards (life info, two-day forecast, hourly forecast, current readings) each carry their own copy of the same weather field, the same setter that only resets when the weather changes, the same dirty-flag check and the same simple-view toggle. This is duplicated boilerplate, and it can drift between cards. The shared behaviour should live in one place so that each card only describes how to draw its own content.

Right now BaseDragView declares refreshView and setWeather as abstract. Each card subclass (LifeInfoDragView, TwoDaysWeatherDragView, ForecastDragView, PressureDragView) declares its own mWcn and setJustSimpleView. Each also writes a setWeather that assigns mWcn and calls resetView only when the reference differs. Each refreshView checks mIsDirty, clears it and then redraws. The only real difference between the cards is the redraw body, and ForecastDragView even spells the dirty check differently from the others. I'm moving mWcn, setWeather and setJustSimpleView into the base class. refreshView becomes concrete there: it checks mIsDirty, clears it and then calls a protected refreshContent hook, which does nothing by default.

I prefer a hook over keeping refreshView abstract and having each card call a shared helper, because that would still let a card skip the flag check. Each card loses its field, its setters and its WeatherConditionNew import, and overrides refreshContent instead. Cards not covered here still need a look, since they may still declare their own mWcn and hide the base field. A test should check that setWeather with the same object doesn't reset the card. It should also check that a second refreshView with no change doesn't redraw.